Invitation and a few other notification and group-call models read nested objects from a Parcel by calling each nested type's companion CREATOR. Now that nested models such as UserId are annotated with @Parcelize, this no longer compiles. Parents must still restore nested objects correctly.

Invitation's creator reads its nullable nested objects from the parcel by first reading an int flag. For userId and organization, 0 means null; for groupCall, nonzero means present. It then calls UserId.CREATOR, FCMOrganization.CREATOR or FCMGroupCall.CREATOR. That only works while each nested class declares its own companion creator. UserId now uses @Parcelize, and the generated CREATOR can't be referenced from Kotlin. The other nested types are probably being converted the same way. I'll switch each nested read to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for both @Parcelize classes and hand-written ones, so the parents don't depend on how each child is implemented.

The flag checks and read order stay exactly as they are, so the wire format doesn't move. The same swap is needed in FCMPayloadKickoutOrganization, FCMPayloadInvitationOrgAccept, CreateGroupCallInvitationRes and GroupCallResponse. Invitation.createFromParcel is still called directly in FCMPayloadInvitationOrgAccept, and that call stays. A test should round-trip an Invitation through a Parcel. It should cover each nested field both null and present, and check equality after reading.